NumberUtils has several redundant aliases for the same parsing. parseNumber and parseAmount both just call parse, and parseWhole just calls toInt. Callers mix these names without reason, which makes it unclear whether they behave differently. I want the aliases gone and every caller using the same parse and toInt entry points.

In the withdrawal check in GetCashActivity, the amount is compared against payType.getBalance() using NumberUtils.parseAmount, and the 100-yuan minimum is checked with parseWhole. Both are thin wrappers. parseAmount returns parse(s), and parseWhole returns toInt(s), which casts parse(s) to int. ChargeBalanceActivity does the same thing with parseNumber for its 10-yuan minimum. Replacing each wrapper with what it delegates to gives identical results, including the truncation toInt does before the < 100 comparison. Redirecting the wrappers to each other would keep the duplicated names, so I'm deleting them instead.

Deleting them means every call site has to move first. That covers this activity and ChargeBalanceActivity, and probably others I still need to search for, or the build breaks. parseFloat stays. A test should confirm that the over-balance comparison and the under-100 check give the same outcome as before, including fractional amounts just under 100.